When a bind or collection submit ends up stored locally through the cache-and-open-submit-list path, the saved record carries no template data, or stale data from an earlier custom submit. Only the custom submit flow records what the page sent. Separately, a draft submit with status "SUBMIT" can fail when the page's data holds no VIDs but the data point reports errors. The error VID list from the data point is now a list of error entries, not plain strings, and the map helpers no longer return the concrete map type. Cached records should hold the current request's data, and a submit without VIDs should go through directly.

Today `CustomSubmitPlugin` keeps `dataValue` private. Only its own submit path sets it, and `cacheSensorData` serializes that value into the template data after clearing empty VID lists. The doc comment even says the template data is whatever the last `submitCustom` call left behind. So when a subclass runs a bind or collection flow and then calls `cacheSensorData`, the stored data point gets null, or the previous custom request's data, in place of the current page data. I want the stored record to describe the request that produced it.

The lightest fix is to make `dataValue` protected and have each subclass set it for its own flow before anything that can reach `cacheSensorData`. I could add a parameter to `cacheSensorData` instead. But `getDraftRequest` and the VID check read `dataValue` too, so one field that every flow fills keeps them consistent. I will update the field's comment and the method's comment to say it is the page's data of this request. The subclasses' bind and collection paths probably still need the assignment added. I have to check each one, because a path that forgets it keeps the old stale behaviour.

The draft VID check also needs work. `getErrorVidList` on `DataPoint` now returns `ErrorDataInfo.DataBean` entries, as the matching edit in `SkuBindPlugin.checkVidError` shows, so the local variable type changes. `checkIsContainErrorView` has to accept those entries and compare each entry's VID against the submitted strings. I still need to look at that helper's signature. `getVidListFromCustomMap` can return null when the custom data has no vidlist, so I will require a non-null `vidList` before calling the containment check. With no VIDs the draft goes straight to submission, as with any other case outside the dialog condition. I will adjust the comment to say "the submitted VIDs (if any)".

`MapUtils.clearEmptyFile` and `clearEmptyVidList` now appear to return a general `Map`. The callers here hold a `HashMap<String, Object>`, so I will cast the results back rather than widen the local types, since later code indexes `map` and casts `dataValue` as `HashMap` anyway. The cast holds only if the helpers still build a `HashMap` underneath, and that is worth confirming in `MapUtils`.

Tests should pin down a few things. A bind or collection flow that falls back to local caching saves template data equal to that request's page data, with empty VID lists removed. A "SUBMIT" draft whose custom data has no vidlist but whose data point has errors submits directly with no dialog. A draft whose VIDs match one of the error entries still shows the dialog. The "track" biz still clears empty file entries.